When deleting a collaborator fails on the server, the app acts as if the delete worked. The user gets no error, and the list can fall out of sync with the backend. A failed delete should show the server's error message and leave the collaborator in the list.

Right now CollaboratorDeleteCallback.onResponse calls callback.onSuccess(response.body()) for every response it receives. The repository's NetworkManager only sees transport failures, which go through onFailure. So an HTTP error reply, such as the server rejecting a collaborator that no longer exists, is treated as a success. I could add a status check inside the callback, but the repository already has responseHandler.handleResponse(call, response, callback), and the other requests probably use it. Routing onResponse through it keeps error parsing and dialog handling the same for all requests instead of adding a special case here. The class comment also needs updating, since it currently says only failures go through the NetworkManager.

In ProfileTest I will remove Lucía from the fake backend's employers but keep her row in the list, then tap erase on that row and confirm. The test should wait until the dialog message reads "El colaborador no existe." and check that row 1 still shows "Lucía Torres". At the end it adds her back to employers so the fixture stays consistent.